The SDK mangles the text it reads from a bundled asset file whenever that text contains multi-byte characters such as Chinese. Characters sometimes come back as replacement garbage. Asset text should be returned exactly as written in UTF-8, whatever its length or content.

The asset reader in SdkConfig reads in 256-byte chunks and turns each chunk into a String on its own with the platform default charset, then concatenates the pieces. A UTF-8 character whose bytes fall on both sides of a chunk edge gets decoded as two broken halves. That is why longer non-ASCII text breaks. Decoding each chunk with an explicit charset would still split characters. So I gather all the bytes first and decode once, as UTF-8, when the stream ends. InternalFileHelper's readFile has the same chunked pattern, so it needs the same treatment.

A test should use text long enough that multi-byte characters straddle the buffer edges, and check that it comes back identical. A few hundred repeats of a two-character Chinese string does this. For the asset path, that means an asset holding such text. On an IOException, result keeps whatever value it had before the read, which I probably need to check.